The turnover billboard must not crash or leave old rows on screen when the server answers with status 200 but no data; it should just show an empty list. It also needs to build against the home adapters, whose item-click handler is now assigned as a property.

Right now the success callback clears dataList and passes it.data straight to addAll, then logs it.data.size. The response data is probably nullable now, so those calls either fail to compile or throw when data is missing. The old rows are already gone at that point, so a null payload leaves a broken screen. I use it.data.orEmpty() so a missing payload still clears the list and calls notifyDataSetChanged, and I switch the log to a safe call so it prints null. A !! assertion or an early return would keep the crash or the old rows. A non-200 status with a non-empty message still goes to the existing message toast.

The adapter's setAnItemClick call becomes an assignment to anItemClick. The same edit is needed in FundInOutBillboardFragment and HomeBillboardFragment. A test should check that a 200 response with null data clears the list without crashing, and that tapping an item still reaches onClick.